SummaryFragment calls Fragment methods through short, unclear names: E1 to store arguments, o() to get the host activity, t() to read arguments, and v() to get a context for inflaters and layout managers. These do not match the AndroidX Fragment API used elsewhere, so the class is hard to read and probably fails to build against the standard library. The fragment should use the standard Fragment methods for arguments, host activity and context while keeping its behaviour: it reads the "group" and "child" values, loads summary data, and inflates the nested summary lists the same way as today.

Right now the factory method builds a Bundle holding "group" and "child" and hands it to fragment.E1(args). onAttach casts o() to Act_Brain_Master and stores the result in activity_masterEdu. onCreateView reads both ints through t().getInt(..., 0) and passes them to summaryData.load. The three nested adapters (group, child and case) each call SummaryFragment.this.v() to get a LayoutInflater in onCreateViewHolder, and the group and child adapters also call it to build the LinearLayoutManager for the inner RecyclerViews.

It is unclear what these short names are supposed to mean, but from how each one is used, E1 stores arguments, o() returns the host activity, t() returns the arguments Bundle, and v() returns a Context. The matching AndroidX calls are setArguments, getActivity, getArguments and getContext. I am not writing wrapper methods with the short names. Wrappers would keep the unclear names alive and make every reader trace one more hop. The sibling fragments (OxFragment, NoteFragment, TextbookFragment) are getting the same direct replacement, so this class should match them.

Behaviour has to stay the same. The getInt calls keep their default of 0, so a missing key still gives the first group or subject. The cast in onAttach still throws ClassCastException if the host is not an Act_Brain_Master. I am not adding any new guard there, because that is outside this task. getArguments() can return null if a caller skips the factory method, and the old t() call most likely had the same exposure. I am keeping that as it is rather than changing the contract. getContext() is only called from adapter callbacks that run while the views are attached, so it should not be null at those points. For the inflater, I could use parent.getContext() instead, but that would change more than needed, so I keep using the fragment's context.

Other places need the same work. The other fragments under the same activity get the same renames. OxFragment also needs its ItemTouchHelper callback overrides renamed to onSwiped, onMove, onChildDraw and onSelectedChanged, plus its QuizLoader swapped for KoreanHistoryData. NoteFragment has P() calls to replace with getResources(). TextbookFragment has a Glide import to fix. For this file, I still need to check whether any other short-named Fragment calls remain beyond the parts I have in mind.

A test should build the fragment through its factory with known group and child values. It should confirm that getArguments returns them and that summaryData.load is called with them. It should also cover the case where the keys are missing, where both values should come back as 0. An instrumented or Robolectric test hosted in Act_Brain_Master should inflate the view and check that the outer RecyclerView and its nested child and case RecyclerViews bind rows without crashing, and that each nested list gets a LinearLayoutManager.